Several names in the AR view code are hard to read. The EAGLView constructor parameter is misspelled "customVideBackground", and the trackable-name local is just called "n". Rename these for clarity without changing any behaviour, as part of a wider naming cleanup.

In EAGLView, the three-argument constructor takes a boolean misspelled as customVideBackground and passes it straight to setCustomVideoBackground. In the target-selection branch, the name returned by getTrackableName(dataHolderPtr) is stored in a local called n, then passed to DeleteLocalRef and setCurrentTargetByName. Each name is confined to a single method. The parameter name is not part of the Java signature, so callers are unaffected, and renaming a local changes nothing about the bytecode's behaviour. I keep the order of the calls exactly as it is. I use trackableName because it matches the getter it comes from.

Other classes get the same kind of cleanup at the same time. These are lenght in CatchoomRecognitor, temp and byteAlignedBuffer4B in ImageRecognitor, and samplerHandler in FlexibleBackground. The goal is consistent naming, not a logic change. I don't touch forcedTargetName or anything else, to keep the scope tight. No new test is needed. Compiling and running the existing recognition flow should show identical behaviour.